The runnable that hides the star overlay is named as if it fades something in, even though it fades the stars out. It sits next to StarFadeInRunnable, so readers of the sky background view misread what happens at afternoon or when stars are hidden. Its name should say plainly that it fades the stars out.

In SkyTimeBackgroundView, two places post the misnamed runnable. One is the time transition, when the new time is AFTERNOON. The other is the star visibility setter, when visible is false. Both cases are meant to hide the stars, and StarFadeInRunnable covers the opposite case. FadeOutListener holds a typed reference to that runnable as its owner. So the current name, FadeInRunnable, reads the wrong way round next to a listener called FadeOutListener. I'm renaming the class to StarFadeOutRunnable so it pairs with StarFadeInRunnable, rather than adding a comment or a wrapper that keeps the old name in place.

This is a pure rename with no change in behavior. The class, its constructor, the two call sites and the import here all change, and FadeOutListener's field and constructor parameter become the new type. I still need to search for any other references to the old name, for example in tests or other views. A test should check that hiding stars, or moving to afternoon, still fades the star overlay out.